The lotus crop light test is indirect. It builds a world, places water under the crop, and grows it from age four with a lucky random tick before checking for light eight. If growth misbehaves, the failure is confusing. The test should check the light level at each age directly: four at age four and eight at age five.

The current test in LotusCropTest gets a world from TestGame, puts a block from class_2246 under the position, and places NYMPH_LOTUS_CROP at AGE 4. It then random-ticks it with BlockTestKit.LUCKY and asserts the resulting state's method_26213 is 8. That ties the light assertion to world setup, the support block and growth logic. A failure could come from any of those rather than the luminance mapping. It also never checks the age-four value, so a wrong mapping at that age goes unnoticed.

I want to test the luminance function on block states alone. I take the default state, set AGE to 4 and then to 5, and assert 4 and 8 on method_26213. No world or random tick is needed, so the test is faster and fails only for light reasons. Growth behaviour, if it still needs coverage, belongs in its own test. I am probably checking this class for other tests that already cover that.